The activity-result handler on the home page names its two integer parameters the wrong way round. The first one is labelled as the result code, but it actually carries the request code (for example the plate-scan requests), and the second is labelled "actionCode", but it is the value checked against RESULT_OK and RESULT_CANCELED. The behaviour is correct today, but the names invite mistakes whenever someone edits this method. The parameters should follow the platform's usual request/result naming, and the behaviour must stay exactly as it is.

Today `onActivityResult` takes `(int resultCode, int actionCode, Intent intent)`. The code switches on the first parameter against the request constants 40961, 4872 and 4873. It compares the second against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. So the logic already treats the first value as the request code and the second as the outcome. Only the labels are inverted compared with the framework's `requestCode, resultCode` order. That is a trap: anyone who adds a check like `resultCode == RESULT_OK` here tests the request code and gets it silently wrong.

I plan to rename the parameters rather than reorder them or change any logic. Swapping the logic to match the misleading names would break working behaviour. The names are what is wrong. The first parameter becomes `requestCode` and the second becomes `resultCode`, and the `super` call passes them through in the same order.

The delicate part is that `resultCode` remains a name but now means the other value. Both are ints, so a missed reference still compiles and quietly changes meaning. The outer switch and every nested `switch` that picks between 4872 and 4873 must move to `requestCode`. That covers the plate-found branch, the empty-result branch and the cancelled branch with optional scanning. Each `actionCode` comparison becomes `resultCode`. The rest of the method, beyond the cancelled branch, probably also uses these names and needs a look.

A test should confirm nothing changed. A 4872 request with RESULT_OK and a plate should open the sub page with that plate. A cancelled 4872 with optional scanning should open the sub page with an empty plate. A 40961 request should still trigger the permission check.